The search dialog that recognises JD product links calls its reactive chain through short, unclear names like `M6`, `t8`, `F4`, `I6` and `g_2`, imported from `h.a.e1`. Nobody can tell which thread the fetch runs on or where results arrive. It should use the standard RxJava 3 API so the chain reads clearly, compiles against the real library, and behaves as before.

Today `search` builds a URL with `LookAroundUrls.discernJdUrl`, calls `fetchUrlText` on the `UrlFetchService` from `ApiClient`, and chains four unclear calls. The first two both take `h.a.e1.n.b.e()`, the third takes `b.d()`, and the last subscribes two `g_2` callbacks. One parses the JSON and the other shows "识别失败，请重新尝试". The callbacks declare `throws Throwable`, which matches RxJava 3's `Consumer`, so the target is `io.reactivex.rxjava3`. The other call sites in this migration use the RxJava 2 `io.reactivex` packages instead. I read the chain as probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. I am mapping by meaning, not by name: keep the same scheduler per slot and keep unsubscribeOn rather than dropping it, so behaviour does not shift.

I replace both imports with `AndroidSchedulers` and `Consumer` and refer to `Schedulers` fully qualified. The callback bodies stay untouched. The build still needs the rxjava3 and rxandroid3 artifacts, and other `h.a.e1` users elsewhere still need a look. A test should check that a successful fetch parses and acts on the main thread, and that a failing fetch shows the failure toast.